The custom item view and the repair order view read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on the order the attributes happen to be declared in, so adding, removing or reordering an attribute silently makes a view read the wrong value, or the wrong type, with no build error. We want both views to keep reading exactly the same attributes with the same defaults, but to be tied to the attribute names themselves, so that editing the attribute declarations cannot quietly break them.

Right now `applyAttributes` in CommonItemView obtains the `commonView` TypedArray and pulls values with bare indices. The drawables come from 8 and 10. The strings come from 9, 1, 11 and 2. The booleans come from 7, 6 and 5, with defaults false, true and false. The max length is `getInt(4, 0)`. A comment warns that these numbers must follow the declared order. RepairOrderView does the same with `repairView`, using 0 for the key text and 1 for the value text. The comments are the only guard. Any edit to the declare-styleable order moves the indices under the code without a compile error or a runtime error, and the wrong attribute is read.

The fix is to use the generated `R.styleable.<styleable>_<attr>` constants: `commonView_leftSrc`, `commonView_leftText`, `commonView_centerText`, `commonView_rightSrc`, `commonView_rightText`, `commonView_isShowRightText`, `commonView_isShowRightImage`, `commonView_isEditMode`, `commonView_editHint` and `commonView_editMaxLength`, plus `repairView_keyText` and `repairView_valueText`. The build regenerates these whenever the declarations change. I considered keeping the numbers and adding a stronger comment, or defining local constants, but both still duplicate the order by hand. Once the names are used, the ordering comments are obsolete and I drop them. In RepairOrderView I keep only the note that a missing attribute gives null.

Before switching, I need to confirm that each current index really maps to the attribute name I assign it. If it does not, this change alters behaviour rather than just replacing numbers. The defaults must stay identical. So must the handling of a max length of 0 meaning unlimited, and the fact that the length filter replaces any existing filters. The attribute names in the attrs file probably match these constant names, but I still need to check that the file declares them that way.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each widget shows its own value. It should cover the hint, the max-length filter in edit mode, and the right image and right text visibility defaults when those attributes are omitted.